In the app notice screen, tapping refresh disables the refresh button, and it only comes back if the page fails to load. After a successful reload the user can never refresh again. The button should return once the page finishes loading, whether it succeeded or failed.

Right now the refresh button's click handler calls loadNoticeUrl() and then setToolsTvEnabled(false). The existing comment says it stays that way until a load error re-enables it. So a reload that succeeds leaves the tool button dead for the rest of the screen's life. onPageFinished handles the success and fail URLs but never touches the button. The simplest fix is to call setToolsTvEnabled(true) at the top of onPageFinished, before the URL checks. That way every completed load restores the button, including the success page and the fail page. I also need to update the comment in the click handler. It should say the button is hidden during the reload and comes back on a finished page or a load error. The wording "hidden" suggests setToolsTvEnabled toggles visibility, which probably needs a quick check.

One edge case: WebView can call onPageFinished more than once, for example on redirects. The button could then reappear before the final page is ready. That only means an early second refresh is possible, which seems acceptable. The error path presumably already re-enables the button, so nothing changes there. A test should tap refresh, let the page finish successfully, and check that the button is usable again. It should also check that the button is hidden while loading is still in progress.